The error-mapping code is cluttered with small noise: redundant casts where lookup keys are copied into new entries, misspelled names and comments, and similar leftovers. I want it tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

In ErrorMappings, while building each ErrorMappingEntry, whether from a single error or from each currError in a loop, the code passes a copy of the lookup key as `( ErrorMappingLookupData ) lookupData.clone()` and then calls `put( lookupData.location, entry )`. The cast exists only because clone() is typed to return Object. If ErrorMappingLookupData.clone() declares ErrorMappingLookupData as its return type, the cast is redundant at both call sites and can go. That declaration still needs checking or adding in ErrorMappingLookupData, or the call sites will not compile. A typed copy method is a possible alternative, but it would add API for no real gain.

The copy itself stays, so each entry keeps its own key, independent of the mutable lookupData that is reused for later entries. This is a cleanup across the package: renaming `comparitor` to `other`, fixing typos in Javadoc and parameter names, and dropping a needless String.valueOf. A test should confirm that mapping lookups return the same entries as before.